The battery-check flow on the service manager screens freezes while it waits. After the load-switch reply, the app pauses 16, 20, 25 or 5 seconds, depending on pack voltage, before reading the loaded values. Before the discharge-port check, it pauses 2 seconds. During these pauses the screen stops responding, and the "放电口检测中..." button text never appears. On long waits the system may report the app as not responding.

The same steps should still happen after the same delays, but the screen should stay responsive and its status text should show during the wait. This applies to both the single and the all-batteries manager screens.

Right now the handler that parses the battery replies blocks on its own thread. In the branch where the load switch reports success (result[6] is "01" and result[5] is "00"), it picks a sleep from the pack voltage string: 16000 ms for "60", 20000 for "48", 25000 for "36" and 5000 otherwise. After the sleep it updates serviceBatteryBtn to "加载检测中..." and sends 9528. In four other places it sets the button to "放电口检测中...", greys and disables it, sleeps 2000 ms in a try/catch, and then sends 9529. ServiceAllManagerActivity has two copies of that last pattern on batterytwo.

This handler writes to views, so it is probably the main looper. Every Thread.sleep there stalls the UI. A 25-second stall is long enough to trigger an ANR. It also explains why the "检测中" text never seems to show: the view change is queued, but the thread sleeps before a frame can draw.

The handler is already the scheduling tool, so I'll use its own delays instead of sleeping. For the six 2-second spots, mHandler.sendEmptyMessageDelayed(9529, 2000) replaces the whole try/sleep/new Message/send sequence. That keeps the same message code and the same delay, and the text changes made just before it now get rendered. For the voltage-dependent wait, the follow-up work is more than a single message: the button updates, the lines between them and the 9528 send. So I'll compute the delay into a local long and wrap that block in a Runnable passed to mHandler.postDelayed. The local is assigned exactly once on every branch of the if/else chain, so it stays effectively final. Anything else the runnable captures from the enclosing code also has to be effectively final, and I need to check that when I move the block. I could run the wait on a worker thread instead, but that would mean hopping back to the UI for the view updates, and the handler already gives me a delay on the right thread.

Behaviour does change in one way. While the delay is pending, the handler now processes other messages instead of sitting idle. In the 9529 paths the button is disabled before the delay, so a repeat tap can't stack a second check. In the load path, though, the button is only greyed inside the runnable, after the wait. I need to look at whether anything can trigger the flow again during those seconds and post a second runnable. I should also check whether the activity removes pending callbacks and messages on destroy. Before, the sleep just held the thread; now a posted runnable could touch views after the screen is gone.

Error handling changes a little too. The removed try/catch for InterruptedException goes away with the sleeps. The first sleep has no local catch of its own, so probably an outer try handles it. I should check that this try still compiles and still makes sense once nothing inside it throws InterruptedException.

For testing, a Robolectric-style test with a paused main looper should pin down a few things. Message 9529 must not be delivered before 2000 ms and must be delivered once the looper is advanced by that amount. The button must show the "放电口检测中..." text immediately. For each voltage string ("60", "48", "36" and another value), 9528 and the "加载检测中..." text should appear only after the matching delay. Finally, the handler should still process an unrelated message during a pending wait, which shows the thread is no longer blocked.